The generated-style component class carries stale references. There is an unused import of NetworkServiceFactory. A comment about the uncached provider names a factory class that is no longer what it builds. The doc comment on the presenterN methods describes a numbering pairing with PresenterModule factories that the code does not follow. Clean these up so the file's comments and imports match what the code actually does.

The import of network.NetworkServiceFactory appears to have no remaining use in this file, so it is dead weight. I'll confirm that with a search before dropping it. The comment above the uncached provider says every get() builds a new NetworkServiceFactory, but what gets built there is now a DefaultApiServiceFactory. I'm only renaming the type in the comment. The rest of that explanation still holds: each cached service provider calls get() once and so gets its own factory, and all providers must be assigned before that line.

The presenterN doc comment claims that each numbered method pairs with a same-numbered PresenterModule_PresenterNFactory. Yet the first method, presenter(), calls PresenterModule_ProvideBaseActivityPresenterFactory.provideBaseActivityPresenter, which is named for what it provides, not numbered. So the claimed renumbering hazard is misleading. I'd rather describe what the methods do: they hand a presenter to the screens as the interface those screens inject, through the PresenterModule method that binds it. None of this changes behavior, so no test should shift. A compile check covers the import removal.